The About screen's header and feature list have no shared helpers for the steps they repeat, so each composable would have to spell the same sequences out by hand. The header sets the node's key hash and then runs its apply step, and it ends a node before adding a fixed-height spacer. The Storage icon builds several line-and-close path runs. These should live in the shared compose utilities so the new About classes stay short and consistent.

ComposeUtils already holds small static wrappers used by the screens, such as materializeModifier and the symmetric padding for the days-left badge. The new About header and About features composables repeat sequences that nothing there covers yet. The header's box calls ComposeNodeSetter.setKeyHash with the composite key hash and setter, then ComposeNodeSetter.check with the apply function. Its logo box ends the current node and then places a ThemedSpacer of a given height. The Storage icon's path runs lineTo, verticalLineToRelative, close, and elsewhere lineTo twice followed by close. I am adding @JvmStatic helpers for each so the Java callers make one call per step.

The argument order matters. setKeyHashAndApply takes the hash first but passes it after the composer to setKeyHash, and it takes a second composer for the check. That lets call sites match their existing argument order, though both composers will usually be the same. lineToPair delegates to lineToHorizontalVerticalClose under a second name. That name is misleading, because the helper does two lineTo calls rather than horizontal and vertical moves, but I am keeping it because the callers already use it. The existing helpers stay as they are. A test should confirm that each path helper produces the expected node sequence on a PathBuilder, including the final close. It should also confirm that endAndSpace ends the node before adding the spacer, not after.